In the chameleon minigame, flies drift too far down before turning back. Their lower limit and the check against the target quad do not match the fly positions whenever the canvas is not at the top of the screen. Flies should stay inside the canvas and turn at the quad's real edge.

The fly bounds are clamped with minY floored at 0, which probably means flyY is measured from the canvas top. But maxY is capped at mCanvasY + mCanvasHeight, a screen-space value. So whenever mCanvasY is non-zero, flies are allowed to go mCanvasY pixels below the canvas. The same mix-up is in the flip check: flyY[i] is compared against mQuadY + mQuadHeight. mQuadY is probably in screen space, like the quad setup in the other minigames, so the bottom edge there is also shifted by mCanvasY.

I will keep flies in canvas-relative space and convert the other side of each comparison. maxY caps at mCanvasHeight, and the quad test subtracts mCanvasY from mQuadY. Changing fly coordinates to screen space would mean touching drawing and hit code too. With mCanvasY at 0, nothing changes. A test should place the canvas lower on the screen and check two things: flies never go past mCanvasHeight, and they flip right at the quad's bottom edge.